The paging callback on the base list fragment and base activity is spelled getDate, though it loads list data rather than dates. The misspelling misleads readers and anyone implementing a new list screen. It should be named getData consistently across both bases and every screen that implements it.

BasePagerFragment declares an abstract getDate(int page, int showLoading) and calls it from the XRecyclerView refresh listener: onRefresh asks for page 1 with 0, and onLoadMore passes the requested page with 0. BaseActivity has the same abstract method and the same two calls. The name reads like "date", so it hides what the method does, which is fetch a page of list data. A rename is the fix. Keeping getDate as a deprecated alias that forwards to the new name would let subclasses keep compiling, but it would leave two names doing one thing, so I'd rather rename outright.

Because the method is abstract, every override has to be renamed too, or compilation breaks. That covers the collect, course, order, music study, dynamic list and operation guide fragments, plus the search and detail activities. Comments that mention getDate also need updating. In MusicStudyOnlineSearchActivity I'll align the parameter name to showLoading. The other overrides, apart from the collect fragment, which already uses showLoading, still call their second parameter index, and I'll leave those names alone. Behaviour stays unchanged. A check should confirm that refresh still requests page 1 and that load-more forwards the page it receives.